Two screens cannot get their presenters today: the settings screen and the newer web view screen have no factory registration. Opening either one from the app therefore fails when the presenter factory is asked for a type it does not know. Both presenters need to be creatable through the app's dependency graph, just like the More and connectivity screens, so that these screens open and work.

Right now the AppGraph registers presenters with presenterFactory through a lambda for each class. MorePresenter and app.connectivity.ConnectivityPresenter are both registered this way, but kepler.SettingsPresenter and app.webview2.WebViewPresenter are not. Any request for those types probably fails at lookup. I'll follow the same pattern and add two registrations next to MorePresenter. Between them, they build their dependencies from accessors the graph already has: coreComponent.getClock(), environmentUrls(), featureFlags(), keepAlive(), webViewUtils(), twoStepPushRepository(), analyticsTracker(), and a fresh ConnectivityChecker(context()). That matches how ConnectivityPresenter is constructed, so I'm not adding new singletons.

The settings presenter needs a few extra pieces. One is a SettingsCacheClient that wraps SettingsApi.SettingsApiFactory, which is built on environmentClientFactory(). The other is a PriviTorRepository layered over PriviTorRepository2, which uses the PriviTorApiProvider, the pilot flags, and the two-step push repository. I construct these inline in the lambda and do not expose them as graph methods, because nothing else in this file consumes them yet. The constructor argument orders in the other files still need a check against these calls. For tests, I want to show that presenterFactory returns a non-null instance of each class, and that each request produces a new presenter, matching how the other lambdas behave.